Job-list sorting relies on bare integers such as 0 and 1 through 6, scattered across the view model, the paging data source, the home screen and the sort routine. Nothing links them to the sort choices they stand for, so they can drift apart. Every place should refer to the same named sort orders.

Today the paging source in ViewModelDataSource checks `sort != 0` before calling `sortListByOrder`. HomeActivity does the same check. InventoryViewModel starts `sort` at 0. `sortListByOrder` switches on the literals 1 through 6, which mean name, date, status, and the reverse of each. Nothing says what 0 means. I am assuming these values already match the sort constants on `SurveyDBadapter`, probably NONE, NAME, DATE, ADDRESS and the _REVERSE forms. I still need to confirm each value there. If one differs, behaviour changes without any warning.

I will use the adapter's existing constants rather than define a new enum. The sort value is a plain Int that is probably set from the adapter side, so a second set of names would only create one more thing that can drift. The ADDRESS pair sorts on `status`, which is odd, but I keep that as it is. I have to update the view model default, the paging source check, the HomeActivity check and the `when` branches together. A test should check that NONE leaves the list order unchanged and that each constant gives the expected ascending or descending order.